Calling executeJavascript on the web page screen, or on the message list screen, never hands a result back to the caller. The injected script calls window.phoneJS.getContext, but the page has no such object, so the callback never fires. Results should reach the callback reliably.

Today executeJavascript in WebPage stores the callback on jsobj and loads a javascript: URL that calls window.phoneJS.getContext with the evaluated expression. Nothing ever registers jsobj with the WebView under the name phoneJS, and getContext has no @JavascriptInterface annotation. That means the call only succeeds if page script defines phoneJS itself, which our pages do not do. MessageList has the same gap, and the comments there already admit it. The fix is to register jsobj as "phoneJS" right after JavaScript is enabled and to annotate getContext in both classes. Renaming the bridge, or sending results through the existing "android" interface, would break the URL the method already builds. Since a later call replaces the earlier callback, overlapping calls still lose the earlier result.

In AdAndNewsTest I want to pin down the round trip. I open the news detail page and call executeJavascript("document.title", …). The test cannot evaluate JS, so it fetches the interface registered as phoneJS from the shadow WebView and calls getContext with the title itself. getContext posts to a handler, so the test has to settle the looper before it asserts that the callback received the title.